The contact info parser still logs through WxLog and decodes account ids through AccountUtils, while the rest of the contact and network code is moving to CrashReporter and AccountIdUtils. It should use the same logging and account-id helpers so behaviour and log output stay consistent.

ContactInfoPacker parses the server reply. It logs the raw result with WxLog.info, reads the "data" object and its "user_nick", and calls AccountUtils.decodeAccountId on that value. On a JSONException it logs with WxLog.warn and falls through to return -1. Its siblings ContactParser and ContactListPacker are switching to CrashReporter for info and warn calls and to AccountIdUtils.decodeAccountId. Leaving this class on the old helpers would split logging between two sinks and keep a dependency on a utility the package is dropping.

The fix here is a direct swap of call sites with the same arguments and the same control flow. Nothing else in the parsing changes. The decodeAccountId result is still discarded here, and I leave that as it is. I still need to check that AccountIdUtils.decodeAccountId decodes the same way as the old method. A test should feed a valid reply and a malformed one, then confirm the contact fields and the -1 return on error.